When a user moves quickly between titles, the similar-content row can end up showing recommendations for an earlier title. A slow response for a previous item still overwrites the list, even though failures are already ignored once a newer request has taken over. Late successful responses should be dropped the same way, for both movies and series.

In both the movie and series branches of SimilarContentCoroutine, the catch block already clears the list only if the request is still current. For movies it checks viewModel.lastSeriesId == itemId, and for series it checks viewModel.lastItemId == itemId. The success path assigns resp.items to liveData unconditionally. So if the user opens item A and then item B, and A's answer arrives after B's, A's recommendations replace B's. The fix is to apply the same guard to the success path that the error path uses in each branch. That way a stale answer and a stale failure are treated alike. I keep the existing fields rather than picking a new token, because the error handling already defines what "current" means in each branch. It does seem odd that the movie branch compares against lastSeriesId. That probably needs a look at where each field is set, but I won't change which field each branch uses here.

The comments move up to describe both outcomes. A test should start two requests, let the older one resolve last with items, and check that the newer result stays in liveData. It should cover movies and series, 4k and non-4k alike.